Several classes import third-party types under local aliases that hide the real names. Timber appears as Logger, binaryprefs Preferences appears as FileStorage, BinaryPreferencesBuilder as FileStorageBuilder, and ExceptionHandler as FailureListener. Other files in the project already use Timber and these types under their own names, so readers have to translate aliases in their heads, and searches by real type name miss these call sites. The wanted outcome is that these files refer to the library types by their actual names. Behaviour stays exactly as it is.

In the config API client, `requestAppConfig` and `requestAppVersion` log through `Logger`, and `Logger` is only an import alias for `timber.log.Timber`. Nothing else is involved. The alias does not add a wrapper or a separate logger. `Logger.d`/`Logger.e` and `Timber.d`/`Timber.e` are the same static calls. At least one sibling file already imports `timber.log.Timber` directly, and `ErrorLogger` calls it fully qualified, so the alias is an inconsistency and not a convention. The same holds for the binaryprefs aliases in `NewsPreferences`, `AppPreferences`, `SecurityManager` and `ErrorLogger`.

Instead of dropping the aliases, I could keep them and spread them across the codebase for consistency. That leaves the imported type names meaning something different from what the library calls them, which is exactly what confuses readers. The other option is a thin logging facade. That would be a real design change, not a rename. So I replace the alias imports with plain ones and rename every use in each file: the `Logger.d`/`Logger.e` calls here, `FileStorage` in constructor parameters and the `lateinit` field, `FileStorageBuilder` in `getMasterPassword`, and `FailureListener` as the supertype of `ErrorLogger`.

The edge case to check is a name clash. In the files that now import `com.ironz.binaryprefs.Preferences` directly, that name must not collide with another `Preferences` already in scope, such as an Android or local class. In this file, nothing else should be called `Timber`. Control flow stays the same. The catch order still puts `SSLPeerUnverifiedException` before `IOException` in `requestAppConfig`, and `requestAppVersion` still returns -1 after logging HTTP or IO failures. No new test logic is needed. A compile check plus existing tests for both request paths, including the -1 fallback and the exception mapping, should be enough. If a Timber test tree is planted, it can also confirm that debug and error levels go to the same places as before.